Presenters across the app still extend a base class named `BasePresenter2`. The "2" suffix says nothing about what the class is, and it invites confusion with any older base presenter. The presenter base should have a descriptive name that is used consistently in every presenter, with no change in behaviour.

`SearchFilterPresenter` extends `BasePresenter2<FilterSearchView, DetachableImpl>` and passes a fresh `DetachableImpl()`, like many other presenters such as `SlotPresenter`, `PrivacyPresenter` and `CategoryPresenter`. The base class works fine. The problem is only its numbered name, which gives no hint of its role. I'm renaming it to `BasePresenterImpl` in the `presentation.ui.base` package. The new name reads as the standard implementation of the presenter contract. Adding a typealias would leave two names for the same thing, so I'm not doing that.

This is a pure rename. Each subclass keeps its type arguments and constructor argument. That includes `PrivacyPresenter`, which declares `Detachable` instead of `DetachableImpl`, and it should keep doing so. The base class declaration itself has to be renamed. Every import and supertype reference has to move as well, and that probably includes tests and DI modules, so a project-wide search for `BasePresenter2` is needed. There is no new behaviour to test. A clean build, with the existing presenter tests still passing, is enough to confirm it.